The Mine tests do not check that the share board lays out its platform labels properly. In particular, nothing confirms that "QQ空间" stays on a single line when the invite share popup opens from settings. The profile-edit test also hands the crop step the very same avatar bitmap object that the album pick used, which is not what a real crop returns. The tests should measure the share board's labels as they are actually drawn, and the crop result should be a bitmap of its own.

Today MineTest runs under Robolectric's default graphics mode. In that mode, text measurement is probably not real, so a TextView's line count says little about how the label would actually wrap. The invite flow in the settings part clicks ll_invite, then goes straight to clicking the wechat entry in the popup and checking the shared text. No assertion looks at how the labels render. If I switch the class to native graphics mode with the GraphicsMode annotation, Paint measures glyphs for real. I can then idle the main looper so the popup gets laid out, read the qzone TextView's getLineCount, and assert it equals 1. That pins down that "QQ空间" fits on one line. I put the annotation on the whole class rather than on a single method so the whole suite runs the same way. A side effect is that the other tests in the class also run with real bitmaps.

That side effect matters for the avatar edit. The test currently delivers the same `photo` bitmap object twice: once as the album result and again as the crop result. With native graphics, the activity may recycle or replace the first bitmap before the crop result arrives. Reusing one instance could then fail, or hide a real bug. A real crop also returns its own bitmap. So for the second receiveResult I pass `photo.copy(Bitmap.Config.ARGB_8888, false)`, an independent immutable copy. The album pick keeps the original.

The looper idle before the line-count check is needed so that pending layout passes finish. Without it, getLineCount may still report 0. I still need to confirm that the qzone id exists in the share board layout, and that the popup() helper returns the share board at that moment.